The widget item list fragment still calls the service-lookup API and adapter data class by their old names, so it no longer matches the rest of the widget module. The other screens now reach feature screens through AppServices.getInstance() and its named services: qfky, sheng xiao, bazi, ziwei and the muyu tool. This fragment still goes through AppServices.instance() and the old per-feature accessors, and it registers Widget7Adapter2 under a data class name that the other lists no longer use. It needs to build and behave like the other widget lists. Tapping each widget sign should open the same screen as before.

Today WidgetItemFragment registers its item binders, and one of them pairs Widget7Adapter2 with Widget7Adapter2.Widget7Data3. The new calendar widget fragment registers Widget7Adapter2 under Widget7Adapter2.Widget7Data, so the data class is probably named that now. This fragment should match. If the key class and the items the view model builds don't agree, those rows won't bind.

The jump logic is a `when` over bean.sign. Each branch uses contains, and branches are tested top to bottom, so the first substring that matches wins. Each branch but the else returns a settings activity class. Most branches go through AppServices.instance() and accessors like almanac.qfkyQfmdMvClass(), sxyc.activityClass(), bzpp.activityClass(), zwds.activityClass() and mylq.activityClass(). MyWidgetFragment and MyWidgetAdapter already use AppServices.getInstance() with named services such as getQfkyService() and getShengXiaoService(), so the old entry point is probably gone or on its way out. I'll map each branch onto the matching service. The qfky signs go to qfkyService. Its qfmdMvActivity, qfmdSActivity, ddfyMvActivity, ddfySActivity and qftActivity cover the qfky signs. ys_sxyc goes to shengXiaoService. ys_bzpp goes to baZiService.getMainActivityClass(). ys_zwds goes to ziWeiService. gj_mylq goes to garraTixService, an unclear name that I'll take as given. gj_dzmy still opens WoodFishConfigActivity directly.

I keep the order of the branches and their sign strings exactly as they are. Overlapping prefixes alone do not matter here. "qfky_qfmd_mv" and "qfky_qfmd_s" do not contain each other, and neither do "qfky_ddfy_mv" and "qfky_ddfy_s", so their order matters only for a sign that holds both keys. The comment about first-match-wins stays true only if the order stays. I could fold this mapping into a shared helper like the new fragment's configActivity. But this list covers different signs than the calendar ones, so I'm limiting the change to the renames. The else branch returning null stays, so unknown signs still do nothing.

Other callers of the old accessors still need a look, since more files change. A test should feed one sample sign per branch into the mapping and check it returns the expected service's class. It should also cover a sign that contains two keys, to pin down the order. Finally, it should check that a Widget7Data item renders through Widget7Adapter2.